The pay-way icon code calls getter methods on `FastPayWayProvider.Icon` for the resource ID, colour ID and SVG ID. Those values are becoming plain properties on `Icon`, so the icon has to be set up from them. Otherwise the item no longer compiles and payment icons no longer show.

`setPayWayIcon` in `FastPayTypeItem` chooses among three sources. A non-zero resource ID is set directly. Failing that, a bank code loads a card logo through `CardIconUtil`. Otherwise it falls back to an SVG tinted with a colour, inside a try/catch that logs errors. Today it reads `getResourceID()`, `getColorID()` and `getSvgID()`. The `Icon` type is moving to Kotlin-style properties for those three, so I switch the call sites to `resourceID`, `colorID` and `svgID`. The ordering, the zero check, the bank-code branch and the logging of SVG errors stay exactly as they are.

`getBankCode()` is still called as a method here. Whether it also becomes a property is something I need to check in `Icon` itself. Other callers of these getters elsewhere probably need the same update. A test should pin down that each branch is chosen with the same precedence: resource first, then bank code, then SVG.